The trip-plan submission task no longer builds against the current core framework. Its SOAP request helper and its XML/JSON utility class now live under different packages, and the request class uses different method names. The other attendance and trip-plan tasks have the same problem. Submitting a business trip plan should work exactly as before. The same service method and namespace should be used, with the same parameter names in the same order and the same encoding of the free-text fields. The success/failure result model should come back unchanged, so the app compiles again and the server sees no difference.

Today AddBusinessTripPlanTask builds a SoapRequest from the frame.core.soap package. It fills it with addParam calls and fires it with send(). It also uses JsonUtil from frame.core.utils to XML-encode WorkContent and dispName and to pull the Result text out of the reply. After the framework reorganisation, the request type is WebServiceRequest under frame.core.webservice and JsonUtil sits under frame.core.json. Parameters are added with addProperty and the call is made with call(). So this task, and its siblings SelectBusinessTripPlanTask, CodeItemsTask, AttendanceRecordTask and AttendanceInsertTask, need the same mechanical migration. In those siblings the old trigger was sometimes send() and sometimes invoke(); both become call().

I could keep a small local wrapper that still exposes the old names and forwards to the new class. That would leave one more indirection that only these tasks use, while every other caller moves to the framework API directly. Renaming in place keeps the tasks consistent with each other. It also keeps the request construction readable next to the comments that explain which fields are encoded. I am not moving this onto the new JSON-over-HTTP requester either. These endpoints are still SOAP methods under the tempuri namespace, and switching transport would change what the server receives.

The point is that nothing on the wire changes. The method name AddBusinessTripPlan and the namespace stay as they are. Every parameter name is kept exactly as written, including "EndTimte", because the existing comment says names are sent verbatim and a rename would alter the request. The order of parameters stays the same. IsLate and RowGuid are still sent as empty strings. Only WorkContent and dispName go through encodeXml. The other values from ServerConfig and AdapterFactory.createValidateData() are passed through untouched.

The edge cases sit in the semantics of the new calls rather than in this file. I still need to confirm three things. First, that WebServiceRequest.call() returns null when there is no response, the way send() did, because the task branches on a null xml to produce its fixed failure text. Second, that the relocated JsonUtil still offers encodeXml and getXmlText with the same escaping and extraction behaviour. Third, whether addProperty handles null values the same way addParam did, since fields such as address or tripPartnersGuid may be unset. If any of these differ, the BSResultModel contract breaks without any sign: an empty message on success, the server's Alert text on failure, and a fixed text with no response.

A test should capture the outgoing request and check the method name and namespace. It should check the full ordered list of property names, including the misspelt one, and show that WorkContent and dispName arrive encoded while the rest are raw. On the reply side it should feed a successful Result, a failure with an Alert, and a null reply, and assert the three corresponding BSResultModel outcomes. Similar tests for the sibling tasks would cover their null and missing-node fallbacks.